The personal-info screen's view binding looks up its views through `R.id_2` instead of the project's standard `R.id` ids. The views in the layout are declared under `R.id`, so these lookups probably do not resolve to them. Binding the personal-info form can then fail or behave unpredictably, and the other binding classes share the same problem. Every view lookup in the personal-info binding should use the layout's real view ids, so that binding reliably finds every field, spinner and the next button. Behaviour when a view really is missing should stay as it is.

`PersonalInfoBinding.bind` works through a fixed sequence inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are eighteen such steps, from `addressET` through `workET`, covering `CustomEditText`, `Spinner` and the `MaterialButton` for `next_button`. Every step currently takes its id from `R.id_2`. Why that class is used is unclear. Everything else the app does with these views is probably keyed to `R.id`, which is also the class the layout declares them under.

That mismatch is the whole problem. If `R.id_2` holds different values, or does not exist in the generated resources, each lookup either fails to compile or searches for an id that no view carries. In the second case the binding breaks on `addressET`, the first lookup, even when the layout is complete. The comment in `WeatherIndexDetailsLayoutBinding` spells out the same consequence: views declared under other ids are not found. So the cause is the id source, not the lookup logic.

The fix is to point every lookup at `R.id` with the same member names, `addressET`, `amountET`, `classSpin` and so on through `workET`. That is the smallest correct fix. Another option is to make sure `R.id_2` carries matching values, but that keeps a second id space alive that nothing else should depend on. The newly written `ActivityProductSelectionBinding` already uses `R.id` throughout, so switching keeps all the binding classes consistent. I leave the order of checks, the `break missingId` structure and the field names untouched. The snake-case id `next_button` still maps to the `nextButton` local.

Some edge cases should keep working exactly as today. The existing comments say the block reports only the earliest missing view in the fixed order, and that stays true because I am not reordering anything. `findChildViewById` searches only descendants of `rootView` and returns null when `rootView` is not a `ViewGroup`. That case still surfaces as `addressET` missing, since `addressET` is still the first lookup. I should also confirm that every one of the eighteen names actually exists in `R.id`. A typo or an id that only ever lived under `id_2` would now fail at compile time, which is preferable to a runtime miss.

The same substitution is needed in `NextOfKinBinding` and `WeatherIndexDetailsLayoutBinding`. In the latter, the comment explaining the `R.id_2` source becomes false and should go. Other binding classes and any hand-written code may also reference `R.id_2`, so a project-wide search is needed before I consider this complete. Once nothing references `R.id_2`, whether it can be dropped is worth a look.

A test should inflate the personal-info layout and call `bind`. It should assert that binding succeeds and that each field refers to the view carrying the matching `R.id` value. It should also pin down the failure path. With one view's id removed, binding should report that view's resource name. With several views removed, it should report only the earliest in the lookup order. A third case should pass a non-`ViewGroup` root and expect the report to name `addressET`. Equivalent checks for the next-of-kin and weather-index bindings would guard against the same regression.